The "More" tab tests don't cover the social-data screens: the list of people I follow and my list of fans. A regression could stop either list from loading or showing names, could break the "cancel attention" action on a followed person, or could make a fan row open someone else's page, and nothing would catch it. I want the suite to cover both flows against the stubbed server. That means checking that a followed person's name shows up, that cancelling sends that person's id, and that tapping a fan opens that fan's page.

The existing tests in MeMoreTest drive screens reached from the More tab against a stubbed server. They use helpers such as fromMore, click, next, open, row, text, list, firstRow and waitFor, and assertions on server.sent and server.last. The social data screen opens from R.id.tv_social_data. From there, tv_my_attention leads to MyAttentionActivity and tv_my_fans leads to MyFansActivity. No test exercises these paths yet, so I am adding a single test that walks through both.

I stub usermgr/getuserzaninfo.do because the social screen probably loads like counts when it opens, and an unstubbed call might stall it. The followed list comes from getfocususerandteamlist.do, and its row carries a focusid of "u7" that differs from its id "fo1". That difference is deliberate. The unfollow request has to send focusid as otheruserid, not the row id, and giving the two fields distinct values makes the assertion catch a mix-up. The followed people sit inside a ViewPager fragment, MyAttentionPeopleFragment, rather than a plain list. Instead of writing new lookup code I reuse SeeMoreTest.pageList to get the ListView at page 0. Clicking tv_cancle_attention is asynchronous, so I wait until server.last shows the addordelfocususerinfo.do request before reading what was sent.

For fans, the row's userid "u8" should come through as the "userid" extra on the intent that firstRow fires. That pins down that the fan's page opens for the right person. Both activities open from the same SocialDataActivity, and I call next(social) each time to catch the newest launched intent. No production code changes. The test fixes the displayed names "老周" and "粉丝", the id sent when unfollowing, and the id passed when opening a fan's page.